The IC card reader test registers a fake USB reader with no serial-number source, so any code that asks the device for its serial probably fails before polling starts. The fake reader should report a real serial so the card-polling login flow can be exercised.

Right now readerPollsCardsUntilAKnownOneLogsIn builds its UsbDevice with build(null), so the device has no IUsbSerialReader behind it. UsbDevice.getSerialNumber probably delegates to that reader, so asking for the serial likely throws instead of returning a value. The printer tests in the other test classes can switch to IUsbSerialReader.Default(), which avoids the crash but probably answers with no serial. The card reader path likely needs an actual string, so here I implement IUsbSerialReader.Stub with getSerial returning "1". That keeps the device usable by whatever opens or identifies the reader, without touching production code.

I need to import android.hardware.usb.IUsbSerialReader. The vendor and product ids and everything else about the device stay as they are. The test should still pin down its existing behaviour: the activity keeps polling cards until a known one logs in, with the events collected through RxBus as before.